Class members do not behave like inheritance. A member added to or removed from a class never reaches its grand-children. A super-class placed above a class that already has sub-classes only reaches that class. An inherited value overrides a class's own value. A default value set on a class disappears at the next change. Separately, a separation constraint between two contexts is rejected as "not the same type", so two conflicting contexts cannot be separated. I want inheritance to reach every descendant, own values to win, defaults to persist, and context separation constraints to be accepted, honoured in conflicts and kept through a save and reload.

In XmlSelsatorClass, ComputeAttributeSet rebuilds allAttributes from the class's own attributes. It then copies each super-class's cached map over them with put, so an inherited value replaces the own one. It never touches the sub-classes. A change to "thing" therefore stops at "thing", or at most at its direct children when they happen to recompute. SetAttribute recomputes and then writes only into the cache. The next rebuild clears the cache, so a default set that way is lost. That path is probably what SetClassDefaultMemberValue uses. In ProvaSelsatorPolicy, AddSeparationConstraint accepts only entities that share Activity, Role or View in GetEntityType. Contexts, I suspect, carry none of those, so a "Context" constraint always throws.

My fix keeps the cache and makes it correct. Own values win, so the merge uses putIfAbsent. SetAttribute goes through AddAttribute, which stores the value as an own attribute, and still returns the previous cached value. After a rebuild, the sub-classes rebuild too. I could invalidate the whole hierarchy from the policy side instead, but the class already links both ways. The recursion belongs there. Since several parents are allowed, a loop of super-classes is possible. I cascade only when the cache really changed, so a loop settles rather than recursing forever. For separation, I add a fourth accepted case: both names are keys of contextManager.GetContexts(). I also update the doc comment.

The first test pins down each point. A super-class added above an existing chain reaches "memo". A grand-parent's member appears and then vanishes at "memo". The own value "secret" on "doc" holds there and reaches "memo". A default set on "thing" survives the next member change and is visible in "memo". The second test builds a permission and a prohibition in different contexts and checks they conflict. It then adds a "Context" constraint, checks the conflict is gone, and reloads the policy. The reloaded policy must hold exactly that CSeparationConstraint.